The component factory that builds the monitoring store and the session replay storage reads several marker constants into local ints that nothing ever uses, such as RecordingConfigConstants.VALUE and SessionStoreConstants.VALUE. They add noise and tie the factory to classes it has no real need for. The factory should build the same objects with the same arguments, minus these dead reads. This matches the cleanup going on in the storage classes.

In ComponentFactory2's switch, one branch fetches the MonitoringStore from dataStoreLazy, another branch builds it, and the case 11 branch builds SessionReplayStorage. Each of these reads pairs of constants into locals: recordingValue and storageValue in the two store branches, sessionValue and logValue in case 11. None of these locals is passed to a constructor or read later. The work done is the same with or without them: MonitoringStore still gets recordingDispatcher, database and fileEntry, and SessionReplayStorage still gets only the ordered executor. The reads look like leftover markers, the same kind that ReproScreenshotsManager and SessionReplayStorage are dropping right now. SessionReplayStorage is also switching from FacadeExtension and CacheDirs to BelmetorFacade and DiskUtils, so keeping the factory's marker reads would leave it as the odd one out.

I'm only deleting the unused locals, with no reordering. One thing to check is whether any of these constant classes does work in its static initializer that other code depends on, since reading VALUE might be what triggers it. They are probably plain constants, so deleting the reads changes nothing. After that I should search for any other references to these marker classes and remove the ones that become dead. A test should confirm that case 11 and the store-building case still return objects wired with the expected executor, database and file entry.